ITADataFrameFactory hardcodes the cipher algorithm ("AES"), the block mode ("CBC/PKCS5PADDING") and the unencrypted-length offset of 5 added to the payload length. These should come from the shared protocol parameters. The encoder then stays in step with the rest of the protocol when those values change.

Right now the constructor builds its ITAPacketCodec with the literal strings "AES" and "CBC/PKCS5PADDING". When framing, it computes datasLength as encrypted.length plus a bare 5 and then writes it as two bytes after SYNC_HEAD. The sync header already comes from ITAParameters, so the protocol constants are half-centralized. If anyone changes the cipher or the unencrypted portion of the frame in ITAParameters, this factory silently keeps the old values and produces frames that don't match. I'll reference ITAParameters.ALGORITHM, BLOCK_MODE and PROTOCOL_UNENCRYPT_LEN here instead of keeping local constants. A local copy would just recreate the drift problem.

Those three fields may not exist yet in ITAParameters, and I need to confirm that PROTOCOL_UNENCRYPT_LEN is 5. Any decoder or parser doing similar length math probably deserves the same look. A test should check that the frame's length bytes still equal the ciphertext length plus 5. It should also check that encrypted output is unchanged, so this stays behavior-neutral.